Content type is compared and assigned as raw string literals, "1" for books and "2" for videos, scattered across the category, library, popular and menu code. That is easy to mistype and hard to read. The codes should come from one named place, with no change in behaviour.

In this fragment, setCategoryListData checks GlobalData.ContentType.equals("2") to decide whether the shared videoShowcaseCategories list feeds the PopularListAdapter. The same bare "2" and "1" appear in the grid and list fragments, CategoryFragment, the library fragments and MenuBarView, where ContentType is also set. A typo in any one of them would quietly route a screen to the wrong list. I'll compare against Constants.VIDEO and Constants.BOOK, which means importing Constants here. A separate enum would mean retyping ContentType and product.contentType across every caller, which is more churn than this cleanup is worth.

The constants must hold exactly "2" and "1". The string equality checks and the values sent to the server probably depend on that. Everything else stays as it is, including the empty-list case where listAdapter is left null. Any remaining literal comparisons in files I haven't touched still need checking. A test should confirm that the video type still selects videoShowcaseCategories and any other value falls to the book path.